The sidebar divider row builds its layout through a measure helper called CollapsingFactorCalculator, a name that hides what it actually does with the dp value it receives. Readers of SidebarDividerItem get misled. It should point to a helper whose name says it widens the measured width by that padding, with its doc comment to match.

SidebarDividerItem wraps a Column in Modifier.layout and gives it CollapsingFactorCalculator((scaleFactor * 2).dp). The KDoc says a scaleFactor of 3 gives 6dp. The dp value is a width amount, not a collapsing factor, so the old name sets up the wrong mental model. The helper this call should now go through, PaddedWidthMeasureLambda, has to exist in the project already, because nothing else in this file changes with it. I still need to check that it exists, that it takes a single Dp, and that it can be passed straight to Modifier.layout the way the old one was.

The (scaleFactor * 2).dp argument stays as it is, so the 6dp example in the doc still holds. I'll update the doc to name the new helper and say the width is widened by that amount. I could add a wrapper under the old name instead, but that keeps the confusing name around. A quick check should pin down that a scaleFactor of 3 still produces a row widened by 6dp.